The dashboard menu animation method in AnimationUtils is awkward to read. Its second parameter is called startAnimDelay, though callers pass a step count that gets multiplied by 150 ms, not a delay. The body also sits inside a stray block for no reason. Please make the method's signature and body say what they actually do, with no change in behaviour.

Right now animateDashBoardMenu loads R.anim.dash_menu_anim and sets its start offset to startAnimDelay multiplied by the local animStartDelay of 150. It then starts the animation on lLayoutMenu and makes the layout VISIBLE. The names mislead: startAnimDelay reads like milliseconds, but it is really the menu's place in the staggered sequence, and the actual delay is the local constant. Everything after the local animStartDelay is also wrapped in an unnamed brace block that scopes nothing useful.

I rename the parameter to menuPosition and update the comment that used it as an example. I drop the extra braces and leave the statements as they are. I considered renaming the local animStartDelay too, but the position rename already removes the confusion, so I keep the change small. Since the signature only changes a parameter name, callers in other files do not need edits. Behaviour should stay identical: position 3 still gives a 450 ms offset, and visibility is still set right after startAnimation. A test, if one exists, would check that the start offset equals position times 150 and that the view ends up VISIBLE.